On the recharge screen, payment can quietly go wrong. If the user unticks the Alipay or UnionPay box, the app still remembers that method, so tapping the buy button starts a payment the user no longer chose. If the order number failed to load, or a request for payment info fails, nothing happens and the user gets no message. Payment should follow what is ticked, and each failure should show a clear message so the user can retry.

Right now the two checkbox listeners only act when a box becomes checked. Checking alibox sets PayTag to "1" and unticks unionpaybox. Checking unionpaybox sets "2" and unticks alibox. Unchecking a box by hand never clears PayTag, so the okbuy_btn branch still calls getAliPayInfo or getPayToken even with nothing ticked. The fix is to clear PayTag when a box is unchecked, but only if PayTag still holds that box's value. The guard matters because checking one box programmatically unchecks the other, and that second callback must not wipe out the tag that was just set. With PayTag null, the click falls through to whatever the existing no-method branch does, which I should check.

In onClick, the amount is checked, but goodorderno and cardealerid, which probably come from getOrderNum, are never checked. If that fetch failed, the payment request goes out without them. I'll add a guard that shows "获取订单号失败，请重试" and calls getOrderNum again, so a later tap can go through. Both onFailure callbacks for the payment info requests currently just dismiss the progress dialog and print to stdout. They should also toast "获取支付信息失败，请重试". Tests should cover: untick the only ticked box, then tap buy, and no payment starts; switch between boxes, and the tag follows the box that is ticked; with null order fields, the toast appears and the order number is fetched again; and each network failure shows its toast.